The side-menu test reaches a menu row by measuring and laying out the list at a fixed size, then calling performClick on a child directly. That is not how a player gets there. Tests should reach a list row the way a player does, scrolling to it and tapping it only when it actually shows on screen.

Today ReportJobTest's setUp grabs sideMenuList and measures it with zero specs. It lays it out at a hard-coded 480 by 2000 and calls performClick on getChildAt(0), all without the drawer ever being opened. That passes even when the drawer stays shut or the row would sit off-screen. The Finger helper already has a tap that checks a view is seen before tapping. What it lacks is a way to get at a RecyclerView row. getChildAt is the wrong tool because child index and adapter position differ once rows are recycled.

I'll add a row(list, position) helper to Finger. It calls scrollToPosition, idles the main looper briefly so layout runs, and looks the holder up with findViewHolderForAdapterPosition. If the holder is null it fails via assertNotNull with the list's name and position. Otherwise it passes the itemView through seen, so an off-screen row fails. The test then opens sideMenu with openDrawer(Gravity.START, false), idles, and taps row 0 through Finger. A test should pin that a closed drawer or hidden row makes the tap fail, not click silently.